The generated XMLBeans interfaces, among them GetGoalsByMatchDocument, resolve their schema types through handle names that no longer match the compiled type system. Loading these classes fails as a result. Each static type lookup needs to resolve again so the web-service client works.

GetGoalsByMatchDocument sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F" for a handle. It asks for "getgoalsbymatch842fdoctype" at the document level and "getgoalsbymatcha6bfelemtype" for the nested GetGoalsByMatch element. Those handles no longer line up with the current type system, which now names them "getgoalsbymatch761edoctype" and "getgoalsbymatcha58eelemtype". A lookup of a missing handle probably breaks static initialisation, so every later use of the class fails. The system name itself stays the same, so only the handle suffixes have to move.

I'm only updating the handle strings. I'm not touching the surrounding accessors, because the element structure and the system name are unchanged. The same suffix shift affects many sibling interfaces, such as UnsignedInt, IDREFS, NMTOKENS, GetGoalsByLeagueSaisonDocument and GetAvailLeaguesDocument, so they all need their handles updated together. Any interface I miss would still fail. A test should load each document type, for example by calling Factory.newInstance(), and check that `type` is non-null and resolves without error.